The history-records screen's ad loader still handles the day's history entries as generic notes, not as history records. The entries it collects and puts at the top of the list should be history records, ordered by heat with the hottest first. That way the screen shows the right data in a sensible order.

When type is 0, ResultObserver's onNext casts the result to a list of Note. It sorts that batch with RecordComparator and appends it to the loader's records. Then, if the loader is visible and records is not empty, it inserts the accumulated list at the front of the adapter's records and notifies. The loader now keeps ArrayList<HistoryRecord>, and RecordComparator now compares HistoryRecord by heat, descending, with null treated as 0. A List<Note> no longer fits either one. So I switch the cast to model.HistoryRecord and add its import.

The adapter field this observer writes into is presumably called items now. I should confirm that name and that its element type is HistoryRecord. The source emitting this result also needs a check that it really produces HistoryRecord. One edge case stays the same: the whole accumulated list is inserted every time, not just the new batch, so earlier batches could show up twice. A test should feed two batches with mixed and null heat values and pin down the order and the adapter contents.